Callers of readAdmitNullValue on listenables must cast the result to its value type, for example Boolean or PrintColor, at every call site. These casts are noisy, and a wrong cast only fails at runtime. The values should come back already typed, so callers need no cast and mistakes show up at compile time.

In ControllerParameterForm, the save branch casts getSaveEnabledListenable().readAdmitNullValue() to Boolean before it unboxes the value in the if. That is probably because the read returns an untyped Object. The same pattern shows up in many other forms and controllers. Once the listenable getters expose a typed Listenable, such as a Boolean listenable, the cast is redundant. I drop it and let auto-unboxing do the work. I keep the call chain and the dialog logic as they are, because only the cast is noise.

Null behaviour stays the same. A null value still throws on unboxing, as it does now with the cast, so I am not adding a null guard here. Doing so would change the meaning of the branch. Elsewhere the typed read lets HeaderController drop its PrintColor import. The getter signatures in the model classes have to change together with these call sites, or the code won't compile. A test should confirm that the save question is still asked when saving is enabled and skipped when it is disabled.